In the channel selection view, the category cards come out at their own natural width, so the category names form a ragged column of uneven boxes. Each card should span the full width of its column so the categories read as a clean, aligned list.

Right now the `SelectedChannel` presenter builds each `ViewHolder` from a bare `SimpleActionCard(parent.context)` and sets no layout params. The parent therefore falls back to its default params, which probably wrap the content, so every card is only as wide as its category name. To fix this I'd set `ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` on the card when it is created, in an `apply` block. That way width comes from the column and height still follows the text.

I could instead change the card's own layout XML or the container's settings. But `SimpleActionCard` may be used elsewhere where wrapping is right, so I keep the change local to this presenter. The recycling parent will probably convert the plain `ViewGroup.LayoutParams` into its own type, but that still needs a look. `onBindViewHolder` only sets the text, so rebinding leaves the width alone. A test should check that cards with short and long names all measure to the column width.